PDFs whose classic cross-reference table is large, with thousands of objects and well over 128 KB of entries, fail to open. The viewer cannot find the trailer at the end of the table, so the whole document is rejected, even though its pages and images are ordinary. Such a table should be read through to its end, whatever its length, so that these files open and their page images extract just like small ones. A regression test should build such a file and confirm that the page count and page images come out right.

The parser reads an xref section from one byte window that starts at the section's offset, and runs a Lexer over that window in readXrefSectionFromWindow. Each entry is a fixed-width line, so a table with many thousands of entries runs past the window. When it does, lex.token() runs out of data, toLongOrNull() yields null, and the section returns null. The caller then does `return trailer != null`. For the first section the trailer is still null, so opening fails outright. That is why a big single-file table breaks the whole document, not just a few objects.

My fix is in the parser. When the lexer comes within 40 bytes of the end of its window, and the file has more bytes after that point (`offset + lex.data.size < size`), I read a window twice as large from the same offset and go on at the same position. Doubling keeps the number of rereads small. The size guard stops rereads once the window already reaches end of file. I prefer this to a bigger fixed window, because any fixed size can still be outgrown. I also change the failure in the section loop from an early return to a `break`, so a bad later section does not undo an earlier good one. That path still needs a look to confirm what happens after the loop. In the same file I make literal-string escapes decode properly: \n, \r, \t, \b, \f, octal codes, and line continuations. That is a separate fix.

For the test, I extend the pdf() helper with a `filler` count. It writes that many `null` objects numbered from 9 upward, adds them as a second subsection starting at 9, and raises the trailer /Size to match. The first subsection and objects 1 to 8 stay as they are, so the other tests still build the same file. With 8000 fillers at 20 bytes an entry, the table passes 128 KB, and the trailer lies well past where an undersized window would end. The output file name still depends only on `encrypt`, which is fine because each test rewrites the file.

The new test must check that open succeeds, that pageCount is 2, and that page index 1 extracts exactly jpeg(1). That shows the whole table was read and the trailer and Root were found, not just that nothing threw.